If a settings change such as auto-print is still waiting on the server when the user leaves the settings screen, the eventual error or result toast is never shown. The user should still see that message after leaving, so a failed setting change is not lost silently.

In SettingsFragment, the onError and response handlers for setting updates and the security PIN request build their toasts with getContext(). Once the fragment is detached, getContext() probably returns null, so a reply or failure that arrives after the user leaves the screen produces no toast. The callbacks already re-enable the preference, but the message itself never reaches the user. I want every Toaster.make call in these callbacks to use the `activity` reference the fragment holds instead. That covers the error path, the top-level success:false message, the settings success message, the settings error message, and the JSON parse failure. Whether `activity` is always set before these requests go out still needs a look.

For the test, I point Session.SERVER_URL at a local ServerSocket that accepts connections but never answers. Then I click custom_set_auto_print and take the controller through pause, stop and destroy while the socket is still open. Closing the socket makes the request fail after the fragment is gone, and the test waits until a toast appears.